AttrChooseDialog keeps its context and click listener in fields shared by every instance. Each new dialog overwrites the values for any dialog already open, and a closed screen stays referenced after its dialog is gone. Each dialog should keep its own context and listener.

Right now mContext and mListener in AttrChooseDialog are static. newInstance writes the caller's context and OnClick into them, so every instance reads whatever the latest call stored. If two dialogs exist at once, a pick in the older one can go to the newer caller's listener. Also, a static reference to a Context (probably an Activity) and to a listener that likely captures it keeps that screen alive after the dialog is dismissed. ChooseDialog has the same static pair and needs the same fix.

I'm making both fields instance fields and having newInstance assign them on the fragment it builds. That keeps the existing factory signature, so callers don't change, and the field comment needs rewording to match. One edge case: the system can recreate a fragment without going through newInstance. Then both fields are null, and I should probably check how the dialog's code handles that. A test should open two dialogs with different listeners and confirm each choice reaches the listener it was created with.